Teleporters misbehave in two situations. If a user steps into a teleporter whose partner sits in a password-protected room, the password refusal is sent, but the user seems unable to enter any room afterwards, even the one they came from. If a teleporter's partner item has been deleted, using it should tell the user "This teleporter is currently not linked." instead of trying to send them somewhere. Both cases should leave the user able to carry on normally. Tests should cover both so they do not come back.

The teleporter test class has a single test that starts the test server, adds the teleporter item definition (id 30701, class Teleporter) and reloads the item definitions before it walks a user through a teleporter into a partner room. I am adding two more teleporter cases. Repeating that setup in each test would be noise, so I want to move the server start, the definition insert and the reload into a static @BeforeAll method that runs once for the class. Because the insert uses INSERT IGNORE, it does no harm if another test class has already created the row.

The first bug is about a teleport into a locked room. The partner teleporter sits in a room owned by someone else, with state 2 and a password. Using the near teleporter (message 392 with the item id) should make the server refuse with the -100002 code on message 33, which I take to be the password refusal. After that refusal the user apparently cannot enter rooms again. My guess is that the teleport flow marks the session as in transit, or holds some pending-teleport state, and the refusal path never clears it. So later room entries are probably turned away or ignored. The server-side fix for that belongs in the room-entry and teleport code. The test only needs to make sure the user can still enter their own room after the refusal, which means `client.enterRoom(room)` finishes normally.

The second bug is a teleporter whose customdata points at an item id that no longer exists. This happens when the partner has been deleted. It should be treated like an unlinked teleporter, and the user should get the "This teleporter is currently not linked." alert on message 161. The current lookup probably reads the partner id from customdata and goes ahead without checking that the item still exists. To set this up I insert the partner first so I have a real id, then insert the teleporter with that id in its customdata, then delete the partner row. That gives a dangling link without my having to guess an id that was never used.

There are some edge cases in the setup. For the locked-room case, the partner's customdata must point back at the near teleporter so the pair is fully linked. Otherwise the test would hit the not-linked path and never reach the password check. So I insert the near teleporter, insert the partner with a link back, and then update the near one to point at the partner. Each test creates its own users and rooms with distinct names so they do not collide with each other or with the original test.

What the tests should pin down is the exact refusal code and the exact alert text, plus the fact that room entry still works after a refused teleport. I do not want to check the server's internal state. These tests describe what the client sees, which is what users actually hit.